The comment list on the book detail page (hot and new comments with their replies, the "猜你喜欢" and "大家都在看" rows, and the "more comments" entry) no longer builds against the rest of the app. Shared pieces it relies on have been moved or renamed: the network subscriber, the login and more-comments screen launchers, the scroll-source and stat-section names, and the reply section list. The support library's view lookups and view holder constructor are now strict about nulls. The list should compile again and behave exactly as before, including all of its login prompts.

This adapter builds every row of the detail page's comment area. A comment row shows the avatar, the nickname, the content, the time, the like count and icon, and the five stars, plus a nested reply list that folds after three replies. The title rows hold a write-comment entry, the book rows report stat events and pass a refer, and there is a row that opens more comments. It still uses the old shape of the code around it. It imports ResponseSubscriber from the subscriber package and calls LoginActivity.launcher and MoreCommentActivity.starter. It reads ScrollListenerUtils.FACTORY.LIKE and PUSH_CLICK, and the upper-case MALE_SECTION and FEMALE_SECTION on StatEventNames. On the reply section list it calls removeSection and getItemType. The surrounding code has moved on. The new detail activity and shelf-edit adapter import ResponseSubscriber from the net package, and the detail activity exposes a start launcher, so this file is now the part that no longer compiles.

The nullability errors have a second cause. With the current support library, Kotlin sees findViewById as returning a nullable view, and RecyclerView.ViewHolder wants a non-null itemView. Both view holder bases declare containerView as View? because LayoutContainer's property is nullable, so passing it straight to the super constructor no longer type-checks. I could turn every lookup into a safe call, but that would quietly skip binding when a view is missing and hide layout mistakes. A missing id is a programming error. Before this, calling through a null platform type already threw at that point. So I assert non-null at each lookup and at both constructor calls. That keeps the failure loud and in the same place. The only real difference is that a null item view now fails with an NPE before the ViewHolder's own check runs. I keep containerView nullable so LayoutContainer is still satisfied.

Everything else is a rename, and I follow the new names rather than adding shims in the other classes. The launchers become start, the refer constants are read directly from ScrollListenerUtils, and the section names become maleSection and femaleSection. On the reply list, the footer is dropped through clearSection and the view type comes from getSectionType. I should confirm that clearSection really removes the section, so that the item count shrinks, rather than leaving an empty slot behind. Otherwise a fully expanded reply list could still show a footer, or a short one could get one. CommentReplyAdapter's type parameter needs to name CommentReplyAdapter.BaseReplyVH, because the bare name does not resolve where the class header is written.

The behaviour has to stay identical. Only an empty nickname is replaced with "书友" and the user id; a null nickname goes through as is. The unliked icon and grey colour are used only when is_agree is exactly 0, and null counts as liked. Star n is lit when score > n-1, so zero or less lights none and anything above 5 lights all. Replies show the first three with a folding footer when there are more than three. Logged-out taps on the row, on a reply and on the write entry show "请先登录" before opening login. The two title stubs open login without the toast.

Other call sites of the old launcher names and the old section-list methods probably exist elsewhere, for example in the dialogs and the more-comments page. Those need a look so the whole module agrees on the new names.

The Robolectric suite for the detail page, the comment dialogs and more comments runs against the local stub server. A test there should check a few things. When logged out, tapping a comment shows "请先登录" and starts LoginActivity, while the title's write stub starts it with no toast. The more-comments row starts MoreCommentActivity for the current book. A comment with more than three replies shows three plus a footer and expands on tap. The like icon follows is_agree.